During video compression, receivers of the progress broadcasts sometimes get the wrong payload. A progress update can appear to carry a later message, or a success flag that had not yet been set when it was sent. Each progress or success notification should reach listeners exactly as it stood when it was sent, so the UI reflects real compression state.

In the video path of CompressService, one Intent named `broadcast` is created before `ImageCompressor.compressVideo` runs and is shared by every callback in the `h` handler. `p(message)` puts PROGRESS_UPDATE on it, the success callback puts SUCCESS=true, and each then passes that same object to `LocalBroadcastManager.sendBroadcast`. Local delivery happens later on the main looper, not during the send. So a receiver reads whatever extras the shared intent holds at delivery time, not at send time. If several progress messages come in quickly, earlier deliveries can see the newest message, and a progress delivery can already see SUCCESS set.

The smallest fix is to send `new Intent(broadcast)` each time, which freezes the extras at send time. I keep the shared intent because extras set by earlier callbacks are meant to carry over to later sends, and the comment already says so. I also extend that comment to explain why each send uses a copy. Creating a fresh intent per callback would lose that carry-over. A test should send two progress messages back to back without idling the looper, then check that each delivered intent has its own message and that SUCCESS shows up only on the success delivery.